Child-process output is delivered through more than one listener interface, and each one names its line callbacks differently. Updater and installer code has to adapt to whichever interface applies. I want one listener contract that receives a child's standard-output lines and error lines separately, used everywhere, so the updater's output logging works with every process launcher.

OutputListener currently implements OutputHandler and logs each line through PlatformUpdater.logOutput in onStandardLine and onErrorLine. Other classes use a ProcessListener with different callbacks: FontDetectorListener has onLine, and the update processor has onMessage. The process package is being reworked around a single ProcessListener with onOutput and onError. ChildProcess and LaunchCommand feed that interface through StreamPump threads, one per stream. That makes OutputHandler redundant. I could wrap it in an adapter, but that keeps two names for the same idea. Renaming the methods is cheaper, and the logging bodies stay as they are.

Both callbacks still route to logOutput, so stderr keeps being logged the same way as stdout. Whatever registers OutputListener with a launcher probably needs updating to the new addListener API, and that still needs a look. The tests should confirm that stdout and stderr lines reach the right callbacks and that all output arrives before execute(true) returns.